The panel views repeat a long density-conversion helper name dozens of times, and the shared scene field has a clumsy name. Together these make the measuring and drawing code in every panel wordy and harder to read. The base panel class is getting shorter names for both, and every subclass has to follow. In this action panel that means all dp-based sizes, paddings, corner radii and strokes keep their values under the new helper name. The preview-size cap should also stop depending on the separate maxWidth value and use the width the parent offers instead.

Right now the action panel's onMeasure gives the square preview the offered width minus 20dp, capped at 350dp. When maxWidth is not Integer.MAX_VALUE, it then caps the preview again at maxWidth minus 10dp, floored at 176dp. Every dp value in the file goes through dpToPx: the icon-shrink floor of 20dp and its 2dp margin, the text-height bump of 2dp, the extra 10dp of height on the view, the 16dp corner radius, the 1dp stroke, the label plate's 22dp, 13dp and 10dp values, and the button paddings. The base class and the sibling spatial views are moving to a shorter helper, dp, and renaming sceneView to scene. So this file has to switch every call, or it will stop compiling once the old name is gone.

For all the dp call sites the rename is mechanical. Each argument stays as it is, including the conditional ones in setPadding, where custom-rect buttons get 3dp right and 9dp bottom padding and regular buttons get 6dp and 5dp. The results should not change by even a pixel. I am not touching the two-pass icon shrink, the textHeight comparison, or the min(size, ...) cap on the bumped button height.

The cap in onMeasure is the one line that is more than a rename. I am dropping the maxWidth comparison and testing the measured width against Integer.MAX_VALUE instead, then using width minus 10dp in place of maxWidth minus 10dp. The simpler alternative would be to keep reading maxWidth. But the task is to base the cap on the offered width, so I am comparing against width directly.

I want to be clear about what this cap actually does afterwards. A MeasureSpec size should never equal Integer.MAX_VALUE, so the guard probably always passes. Since size is already at most width minus 20dp, taking the minimum with max(176dp, width minus 10dp) looks like it can never make size smaller. When width minus 10dp is at least 176dp, that bound is above size. When it is below 176dp, size is already below 176dp as well. So the preview size should come out as min(width − 20dp, 350dp) in every case. Any caller that relied on setting maxWidth to shrink this preview will lose that effect, and I still need to check whether anything sets it. The comment above the cap still talks about a set maxWidth, and it probably needs rewording to match the new behaviour. An UNSPECIFIED width spec with size zero is a separate edge case. It gives a negative size before and after the change, so nothing new there.

Other call sites need the same treatment. BasePanelView, MathSpatialView and StructureSpatialView already use scene and dp in their touch mapping, status bubble and layout. Any remaining subclass that still says sceneView or dpToPx needs a look. The build will flag those. This file also touches button and icon drawables, not the scene field, so here only the helper rename applies.

For tests, I would pin down the measured height at a few widths. It should be the preview size plus 10dp, with the preview at min(width − 20dp, 350dp), for example on a narrow width below 196dp and on a wide width above 370dp. I would check that a custom-rect button keeps its 9dp bottom padding. I would also check that the label plate stays exactly as wide and tall as before, and that the icon never shrinks below 20dp when its text overflows.